On the interactive (teacher chat) screen, the embedded message list should behave as the base page of its container, so back navigation never pops it and leaves an empty screen. The header's back icon should reliably close the screen that hosts it.

Right now InteractiveFragment puts InteractiveListFragment into Ids.fl_container with addFragment. A findFragment check guards the call, so a second copy is never stacked. But a plain add probably leaves the list as an ordinary entry that back handling can pop, and that would leave fl_container blank. The list is the container's base content, so I'll switch to loadRootFragment and keep the findFragment guard exactly as it is. That still avoids duplicates after the fragment is recreated. I'm not going to restructure the container or push the list through some other transaction.

The back-icon handler calls finish on an `activity` field, which I take to be held by BaseFragment. I'd rather ask for the current host with getActivity(). Clicks only arrive while the fragment is attached, so a null there is unlikely, though it's worth a look at whether other callers rely on that field.

Tests should check three things. Recreating the screen shows exactly one list. A system back press from the list does not leave an empty container. Tapping iv_back finishes the hosting activity.